The player's gesture handler is hard to read and review. Its constructor takes two `TextView`s named only `textView` and `textView2`, so callers and readers cannot tell which is the forward seek label and which is the backward one. The double-tap check compares a visibility against a bare `0`. The pinch handler works through locals called `obj` and `obj2`. I want the same code with names that say what each thing is, so the next person touching double-tap seek or pinch-to-zoom can follow it. Gesture behaviour must not change at all.

Right now the `PlayerGestureHandler` constructor receives a `RelativeLayout` and two `TextView`s under generic names and assigns them: `overlay` from `relativeLayout`, `forwardText` from `textView` and `backwardText` from `textView2`. The pairing is right, but the fourth and fifth arguments can only be told apart by reading the assignments. `onDoubleTap` bails out when `alwaysShowButton` is set or when `errorLayout.getVisibility() == 0`. When the pinch ends, the handler reads `host` off the `FragmentCallback` twice, once per branch, as `obj` and `obj2`. If `scaleFactor > 1.0f` it sets resize mode 4, otherwise mode 0, and either way only when `pendingRetry` is false and `playerFragment` is non-null.

Nothing here is broken. The need is readability, and this file changes alongside others doing the same kind of cleanup. `DelayedAction` takes an `int i` and copies `this.action` into a local before switching. Other classes still use numeric resource ids where `R` references belong.

I will rename the constructor parameters to `overlay`, `forwardText` and `backwardText`. The constructor body then reads `this.overlay = overlay` and so on. I have to keep the order exactly as it is: the fourth argument is forward and the fifth is backward. Any swap would silently reverse the seek labels for every caller. The bare `0` becomes `View.VISIBLE`. It is the same value, but it states the intent. I still need to check that `android.view.View` is imported in this file; the parameter types suggest the view package is used, but I won't assume it. In the pinch handler I will name both locals `host`, after the field they read. The first is declared inside the `if` block and its scope ends there. The second is declared afterwards in the enclosing method body, so Java accepts the reuse without a shadowing error.

I considered pulling the repeated `(VdoPlayerUIFragment) host` casts into a typed local, or merging the two branches into one call that picks 4 or 0. Either would read better. But either changes structure rather than names, and I want this pass to be trivially reviewable as behaviour-preserving. Restructuring can come separately. The early `return` after `setResizeMode(4)` and the trailing `return` also stay as they are.

A test should pin down that behaviour is identical. A handler built with distinct forward and backward views must store each in the matching field. `onDoubleTap` must return false when `errorLayout` is visible. Ending a pinch with a factor above 1 must request mode 4, and one at or below 1 must request mode 0. When `pendingRetry` is true or `playerFragment` is null, no resize call may happen in either branch.